When a user who is not logged in taps an action that needs an account, such as collecting an article on its detail screen, nothing happens. No request goes out and no message appears, so the tap looks broken. On a screen, the app should instead explain that the user is not logged in and offer to open the login screen. Nothing should still be sent to the server.

Right now `requestIfLoggedIn` in `ApiClient` only calls `request` when `UserInfo.isLogin()` is true. Otherwise it returns without doing anything, so logged-out taps end silently. The method already receives a `Context tag`, which on UI paths is probably the calling Activity. That gives me a place to answer the user without touching every caller. I add an `else` branch. It runs only when `tag instanceof Activity`, because a dialog needs an activity window. Callers that pass an application or service context keep today's silent behaviour. The branch shows a confirm dialog through `DialogUtils2.showConfirmDialog` with the `not_login` string. On confirm it calls `LoginActivity.startLogin(tag, true)`. The tag has to become `final` for the anonymous listener.

The rule that nothing reaches the server while logged out must hold. The article detail test should keep checking that no `collect:` entry appears. It should also check that the latest dialog shows the `not_login` text, and that pressing `btn_dialog_confirm` starts `LoginActivity`. Callers that already show their own login prompt before calling this method probably need a look so users don't get two prompts.